Several SDK and Android framework checks compare against bare numbers. One example is the API-level check in ViewColorHelper's cursor-color code, which uses 29. Readers have to remember what each number means, and the values are easy to get wrong. These checks should name the framework constants they stand for, so that intent is obvious and the behaviour stays exactly the same.

In ViewColorHelper, the cursor-color method tests Build.VERSION.SDK_INT >= 29. On that path it builds a GradientDrawable sized from a dp-to-px conversion and the text size, then passes it to editText.setTextCursorDrawable. API 29 is Android Q, and Build.VERSION_CODES.Q equals 29. Using the named constant keeps the comparison identical while making it clear that the method is gated on the Q-level API. I could add a comment explaining the 29, but a comment can fall out of sync with the value, and the constant cannot. Lint and readers also recognise the named form.

The same clean-up applies to the related checks. UserHandleCompat uses 24, which becomes N. The Message async helpers in gp7 use 22, which becomes LOLLIPOP_MR1. There is a Snackbar duration of 0, plus the layout-params and orientation magic numbers in SwipeAdapter. Each replacement must map to the same value. LENGTH_LONG as 0 and WRAP_CONTENT and MATCH_PARENT as -2 and -1 are worth double-checking. No behaviour changes, so existing tests should pass untouched. A test could confirm that the cursor drawable is still applied on API 29 and above and is not applied below it.